Builder setter methods such as `reason` and `message` in `SafetyModelBlockFailureData$Builder` copy `this` into a local variable, assign the field through that alias, and return the alias. This is noisy and unclear. They should read as plain fluent setters, with identical behaviour, matching other builders.

Right now `reason` runs `Intrinsics.checkNotNullParameter`, then stores `this` in a local named `safetyModelBlockFailureData$Builder`, sets the field through it, and returns it. `message` does the same minus the null check. The alias is always just `this`, so it adds nothing and hides the simple intent. The same pattern repeats in many sibling builders (Note, Eta, PagingInfo, Device and others). A few of them already return `this` directly but still assign through the alias. I'll normalise all of them to assign to `this.field` and return `this`.

The null check in `reason` must stay, and it must stay before the assignment, so a null reason still fails fast. `message` keeps accepting null. Chaining must still hand back the same builder instance. A test should pin down three things: each setter returns the identical builder, the value reaches the built object, and `reason(null)` still throws.